When the bundled database asset fails to copy on first run, the app keeps an empty database file. Later launches find an openable file, skip the copy, and never recover. Instead, a failed copy should leave no database file behind and report the error to the caller, so the next attempt copies again. The copied file also needs to be the one actually opened afterwards, and the streams should not leak when a copy fails.

Right now createDataBase checks checkDataBase. If no openable file exists, it calls getReadableDatabase to create an empty file and then copyDataBase. The catch around the copy is empty. So any IOException leaves a partial or empty file on disk, and the next checkDataBase probably sees it as valid and skips the copy for good. copyDataBase also closes its streams only on the success path, so a failed read or write leaks both the FileOutputStream and the asset input stream.

In the catch I'll call myContext.deleteDatabase(DB_NAME) and rethrow. Rethrowing fits, because the method already declares IOException, and the caller ought to know the data is missing rather than carry on with an empty schema. Deleting, not truncating, makes the next checkDataBase fail cleanly so the copy runs again. I'll also call this.close() straight after getReadableDatabase. Otherwise the helper keeps a cached handle on the empty file it just made, and later getReadableDatabase or getWritableDatabase calls could hand back that stale connection instead of opening the copied file.

In copyDataBase I'll wrap the output work in try/finally. myOutput starts as null, so if the FileOutputStream constructor throws, the finally block still closes myInput without a null dereference. Callers of createDataBase now get an exception they may not expect, so their handling still needs a look. A test should make the copy fail, then check three things: the exception reaches the caller, no database file remains, and a second call with a working asset produces the copied contents.